List rows in the combination-promotion details screen, and in the related report and promotion screens, are tagged with bare integer view types such as 16, 10 and 4. Readers cannot tell which layout each number picks, and a mistyped number would quietly render the wrong row. The row types should be given as named values so the intent is readable and stays consistent across screens.

In this activity the list is built in a fixed order for each shown promotion. First comes one row per goods item with view type 16, then one row for the promotion itself with type 10, then one row per matching rule with type 4. All of these rows carry use tag 11. The adapter picks a layout from each number, but nothing at the call site says what 16, 10 or 4 mean. The existing comment has to explain them in prose instead. The report fragments and the promotion details activity use the same literals for the same kinds of rows, so any drift between screens would be easy to miss.

I want to use the named constants on BaseItemViewBean rather than add local constants in this activity. Those constants are TYPE_REPORT_PROM_GOODSMSG for 16, TYPE_MARKET_HEADER_NOTOP for 10 and TYPE_MARKET for 4. Every screen then shares one vocabulary. I still need to check that each constant really holds the value it replaces, so behaviour stays identical. The row order and the use tag stay as they are. The other screens that set or compare these numbers, such as the getViewType() == 4 check in the single-promotion report fragment, should move to the same constants in the same pass. A test would pin down that the built list for a promotion has the same view type values, in the same order, as before.